If the cart tab is tapped just as the home screen's load finishes, the cart can come up without its rows. The old progress dialog's late dismiss tears down the shared dialog that the cart request has just shown again. Nothing in the tests reproduces this ordering today. It needs fixing and pinning with a test that holds a server reply back until the test chooses to release it.

ProgressFragment is one shared dialog. Its dismiss sets the static showing flag to false and queues a remove transaction. That removal, and the dialog's own onDismiss, can run after the same fragment has been shown again for the next request. The stale dismiss then tears down the new dialog, and the cart load ends up with no rows. The fix goes in ProgressFragment: onDismiss passes on to super only when the dialog being dismissed is the one getDialog() returns now.

To test it I need to start the next request while the first dialog's removal is still queued. The test base already has failOnce, which reads the private routes map by reflection to find the real route and puts it back just before throwing once. I'll move that lookup into a route(path) helper. A new hold(path) can then wrap the real route in a handler that waits on a CountDownLatch before delegating, and return the latch. The reply stays pending until the test counts the latch down.

The test holds getHomeWare and releases it. It steps the main looper until showing goes false, then holds getCartWareList and taps the cart radio. It idles the looper and releases the cart reply. Then it expects nine rows and no toast. One edge: a latch that is never released would block the server thread, so each test must count down what it holds.